In the left-side menu list, a row whose menu entry has an empty icon value can still show an icon that belongs to another menu item, because rows get reused while scrolling. Rows without an icon should show no image, so each entry looks correct.

In onBindViewHolder the adapter sets the menu name text. It starts a Glide load into imageView_left_main_menu only when getMenu_icon() is not the empty string, after swapping "http://" for "https://". When the icon is empty, nothing touches the ImageView. Since RecyclerView recycles holders, the view keeps whatever bitmap the previous bound item left there, and a pending Glide request from that earlier binding may still finish into it. That is why icon-less rows show other rows' icons.

The fix is an else branch that loads a null String through Glide into the same ImageView. I prefer this to calling setImageDrawable(null) directly because going through Glide also cancels any in-flight request tied to that view, so a late load can't overwrite the cleared state. The comment describing the empty-icon case needs updating to match. A getMenu_icon() that returns null would still throw on equals; I'm not changing that here. A test should bind a row that has an icon, then rebind the same holder to an item with an empty icon, and check that the image ends up empty.